The place list's distance binder in PlaceViewHolder still reaches the application through BaseDormerenApplication.getApplication(). Other code now reads the shared application as the property BaseDormerenApplication.application. This binder should use that property too, so the module builds and keeps styling the distance text as before.

In customizeDistanceFromUser, after the base styling runs, PlaceViewHolder sets the text size from dip(3) and the colour from R.color.baseFontColor. It gets the context for both through BaseDormerenApplication.getApplication(). Elsewhere the same object is reached as BaseDormerenApplication.application, for example in ItemCategory.loadIcon when building a BitmapDrawable. So the application is probably exposed as a property now, and the old getter call here likely no longer resolves.

The fix is to read the property at both call sites and keep everything else the same. The override still calls super first, so its size and colour still win over the base binder's. I could wrap the old name in a helper instead, but that would keep two ways of reaching one object. I still need to search the project for any remaining getApplication() calls on BaseDormerenApplication. A build of this module, plus a screen check that distance text keeps its size and colour, should confirm it.